The binding class constructors, starting with EditInputBinding, take parameters with generic names like editText, editText2, textView3 and view2. This hides which argument fills which field. Callers can swap two same-typed views without the compiler noticing. Each parameter should be named after the field it sets.

EditInputBinding's constructor takes two EditText, one HeaderViewModel, three TextView and one View, and stores them in order in etPassword, etCode, titleBar, tvPhone, tvSendCode, btnConfirm and bottomDivider. The parameter names say only the type. For example, textView3 becomes btnConfirm. Arguments of the same type are matched by position alone, so a wrong order compiles but puts the wrong view in a field. Nothing in the signature helps a reader catch that.

I'm renaming each parameter to match its field and assigning this.field = field. The order, types and bodies stay the same, so callers and behaviour don't change. I prefer this to adding comments or a builder, because it keeps the signature the subclasses already call. The same rename is needed in the other binding classes, such as ProfileInfoBinding, ItemRcRelativeBinding, MultiFieldDetailBinding and MainActivityBinding. A simple test could build the binding with distinct mock views and check that each one lands in its intended field.